When I draw on the board while a stroke from someone else arrives, my own stroke breaks: the next segment I draw can take on the other stroke's page or brush width, and it can jump from the end of their line instead of continuing from my finger's last point. A local stroke should always keep its own page, brush and path, whatever remote drawing comes in meanwhile.

Right now BoardView's onTouchEvent sets up the local stroke once on ACTION_DOWN through getActionAtrr and a first getActionPosition call. Every ACTION_MOVE and ACTION_UP then just calls getActionPosition(1, x, y, true, false). That relies on the current attributes and on lastX/lastY still holding what the local stroke left there. These are probably shared with the path that draws incoming actions through the same getActionAtrr and getActionPosition helpers. So a remote action arriving between two touch events overwrites them, and the next local segment is drawn with the wrong type, page or width, starting from the remote stroke's last point. The outgoing data through DoodleDelegate is not affected, because addActionPosition and sendAction carry the real points. Only the local rendering goes wrong.

I could try to stop remote drawing during a touch, but that delays other users and needs queueing. It is simpler to have the view remember its own stroke: type, page and width captured on ACTION_DOWN, plus the last local point. A small helper re-applies those attributes and restores lastX/lastY before each segment, then records the new point. BRUSH_COLOR is a constant, so it needs no storing. The DOWN path itself keeps its drawing calls as they are and also records the stroke. A test should interleave a remote action between local moves and check that the next local segment starts at the previous local point, on the local page, with the local width.